The tutorial script still goes through the old camera handle and the old ride/shop lookup helpers on GameConfig. The map renderer, the building HUD overlay and Building already reach the camera rig, rides and shops through the consolidated GameConfig entry points. Tutorial steps that jump or zoom the camera, select a level, flash the first ride or shop, trigger collect or restock, or wait for the camera to settle should use that same API, so the tutorial drives the one camera and building registry the rest of the game now uses.

Today the tutorial interpreter moves the view in several opcodes through GameConfig.camera. It calls setPosition for a ride base or for an explicit tile position scaled by 32, with Y negated. It calls zoomTo when GameConfig.getMode() is not 0, and selectLevel with either areaId or code[pc + 1]. The wait loop clears flag 0x0004 only when GameConfig.camera.isMoving is false and CameraRig.isActive() is false. For the first ride and first shop it uses GameConfig.findRideBuilding(0) and GameConfig.findShopBuilding(0). It does this for the hit-flash cases 24 and 25, the collect and restock triggers 53 and 54, and the wait flags 0x4000 and 0x8000.

The rest of the code base is moving to one GameConfig surface. MapRenderer now calls GameConfig.cameraRig.lookAt and getPosition, and it loops with getRideCount/getRide and getShopCount/getShop. GameOverlay drives GameConfig.cameraRig instead of GameView.cameraRig. Building reads frozen and getMode from GameConfig. If the tutorial keeps calling camera, findRideBuilding and findShopBuilding, it is the odd one out. Once those old members go away it stops compiling, or it ends up steering a different object from the one the renderer and overlay read.

So I switch every camera use here to GameConfig.cameraRig and keep the calls themselves as they are: setPosition, zoomTo with the same arguments and the trailing true, selectLevel, and the isMoving field read. For buildings I use getRide(0) and getShop(0), the same accessors MapRenderer indexes with. I considered keeping thin aliases under the old names on GameConfig. That would leave two spellings for the same thing, which is exactly what the other files are removing, so I call the new names directly.

The index-0 lookups are the part to read carefully. The old find helpers were called with 0. getRide(k) in MapRenderer is only ever called with k below getRideCount(). Every tutorial call site still checks for null before use, e.g. `building != null && building.isUpgrading()`. That null check only helps if getRide and getShop return null when nothing is built yet. If they index an array directly, the tutorial can reach these opcodes before any ride or shop exists and would hit an out-of-range error. I need to look at getRide and getShop and confirm they are bounds-safe, or guard on the count here. I also need to confirm that index 0 refers to the same building the old find helpers returned for 0.

The rest of the logic should stay as it is. The mode-0 jump versus zoom choice is unchanged, and so is the CameraRig.isActive() check in the 0x0004 wait. The restock and collect conditions (isReady, isUpgrading) are unchanged too. I also need to check which package this file imports GameConfig from, since the renderer's import moves from a game package to flow. This file may need the same adjustment. Any other callers of camera, findRideBuilding or findShopBuilding still need a look.

A test should run a tutorial script through a camera-position opcode and a zoom opcode. It should check that GameConfig.cameraRig ends at the expected position, for example x = px * 32 and y = -py * 32. It should also check that the 0x0004 wait releases only after the rig stops moving. A second test should exercise opcodes 53 and 54 and the 0x4000/0x8000 waits, both with no rides or shops built and with one present. The first case must not throw, and the second must call collect and restock and clear the flags.